SearchPreferencesActivity is out of step with the other activities on the same base class. It declares its snackbar anchor as nullable, and its toolbar up button calls a navigation helper that the rest of the codebase no longer uses. It should build against the current base-class contract and handle the up button the same way its sibling activities do.

Today `getSnackbarAnchor()` returns `View?` and simply hands back `binding.root`. The home-item branch in `onOptionsItemSelected` calls `navigateUp()` and returns true. Sibling activities such as ChatContactsPickerActivity and NewGroupActivity now override `getSnackbarAnchor(): View` as a non-null function and route up navigation through `onSupportNavigateUp()`. SearchResultFragment likewise now calls `onSupportNavigateUp()` on the error-handling activity instead of `navigateUp()`. So `navigateUp` is probably no longer the entry point on the base class. The nullable return probably no longer matches the override either.

The anchor is `binding.root` from a lateinit binding, and the KDoc already says it must not be reached before onCreate. So declaring it non-null is honest, and no null check is needed. For the up button I call `onSupportNavigateUp()` and ignore its Boolean, since the branch still returns true. That keeps subclass overrides such as keyboard hiding or back-stack popping in the same path as the toolbar arrow. A test should check that tapping home reaches `onSupportNavigateUp` and that the menu handler reports the event as consumed.